Reading a preference through SpUtils.getValue returns an untyped value today, so every call site has to cast it by hand, for example (String) for the token and (Integer) for the VIP level. The casts clutter each network call and easily go wrong. Reads should come back already typed, matching the default passed in, so callers need no cast.

In this activity, both the image upload and submitFeedback read the token with (String) SpUtils.getValue(mContext, "token", ""). Elsewhere the same pattern repeats, along with (Integer) for "vip_level". The cast only exists because getValue probably returns Object. I want getValue to infer its return type from the default value. Then the "" default yields a String and the 0 default yields an Integer that unboxes into an int. Every caller keeps its current shape and simply drops the cast. I prefer this to adding getString or getInt helpers, which would mean rewriting every call and choosing a method per type.

Behaviour should not change. A stored value of the wrong type still fails at the call site, just as the explicit cast did. A missing token still gives "". The leftover (boolean) cast on popularizeVip is redundant but harmless, and other files with the same casts need the same cleanup. A test should check three things: an absent token returns "", a stored token comes back as a String, and an int default round-trips.